Many shared fields on `GameView` have names that say the wrong thing, which makes the level-select resume logic and the code around it hard to follow. The level index is called a score. The level timer is called money. The saved player position is called bonus A and B. The saved coin count and stage are named like live counters. The unlocked-level limit, the gameplay screen handle and several others are also vague. I want these fields named for what they actually hold, everywhere they are used, including the tests. Game behaviour and the save format must not change.

When the enter key (0x1000) is pressed in `LevelSelectMenu`, the menu stores the chosen index in `GameView.levelScore` and prints a few debug lines. It then decides whether to resume a saved stage. That happens only when `saveLevel` equals the chosen level, `ComeInGame` and `winSmallGame` are both true, and `moneyLeft` is above 10. On resume it reloads the save and copies `coinCount` and `stageIndex` into `playgame.world`. It rebuilds the world and sets every flag-12 actor to loop and play. Type 1 actors get `bonusA`/`bonusB` as their position, and type 9 actors get `itemCounts[0]` as their speed. Otherwise it calls `playgame.startLevel()`. The up and down keys wrap `selectedIndex` between 0 and `opencount`.

None of these names describes its contents. `GameplayScreen.startLevel` fills `moneyLeft` from `levelTimes`, and its own comment explains it as a frame timer shown as tenths, so it is a time value. `IntroScreen` writes `bonusA`/`bonusB` from the type 1 sprite's `posX`/`posY` when a wall round is won, so together they are a saved position. `coinCount` and `stageIndex` are snapshots of `world.coins` and `world.stage` for resuming. `winSmallGame` means a wall round was won. `opencount` is the highest unlocked level. Comments in several places already explain what the names hold, and that is a sign the names should change rather than gain more comments.

I will rename them across the project. The new names are `level`, `savedLevel`, `inGame`, `wallWon`, `timeLeft`, `gameplayScreen`, `savedPans`, `savedStage`, `savedX`/`savedY`, `policeSpeeds` and `maxLevel`. The same pass covers the other misnamed `GameView` members other classes touch: `loading` becomes `galleryScreen`, `autoSaveEnabled` becomes `soundEnabled`, `speedTable`/`tickCount` become `boardStats`/`equippedBoard`, `modeState` becomes `loadStep`, and `score`/`bestscore` become `gold`/`points`. A bulk rename is the right scope. Renaming only the fields this menu reads would leave the save and intro code inconsistent, and any half-renamed field would not compile anyway. In this file I also fix the doc and inline comments that mention `opencount`, and the one that talks about money remaining, which should say time.

Behaviour must stay identical. The resume condition keeps its exact comparisons, including the strict `> 10` on the timer. The wrap bounds stay `< 0` and `> maxLevel`. The early `return` after a resume stays, and so does the empty `if (GameView.inGame)` block. I will leave the debug print labels as they are ("savelevel=", "ComeInGame=", "winSmallGame="). They are only console text, and changing them gains nothing. In `SaveManager` the order of `writeInt` calls must not change. Only the field references change, so existing save records still load into the right fields. The read side probably needs the same care, and I still need to check it.

Every other file that reads these fields needs updating. That includes `IntroScreen`, `GameplayScreen`, `SaveManager` and the remaining `GameView` users, probably including the shop and gallery code. The tests also need updating: `WallRoundTest` asserts on the old names. The compiler will catch any reference I miss. It will not catch stale names in comments or doc strings, so I will grep for the old identifiers afterwards.

For tests, the existing suite should pass unchanged apart from the renamed references. `WallRoundTest` should still check that a won wall round sets `wallWon`, stores the player's position in `savedX`/`savedY`, and records `savedPans` as 1 and `savedStage` as 0. A lost round should leave `wallWon` false. I would like one test of the resume path in the menu. It should select the saved level with `inGame` and `wallWon` set and `timeLeft` at 11, and expect `GameplayScreen.state` to be 2 with the type 1 actor at the saved position. At `timeLeft` 10, it should expect a fresh `startLevel` instead.